The errand-runner VIP application test only covers the happy path. Nothing checks that submitting without a contact name or phone is refused with a prompt ("请输入联系人" or "请输入联系电话"). These required-field checks should be pinned down so that a regression doesn't let incomplete applications through.

Right now the test in RunErrandsPlaceTest opens RunErrandsApplyVipActivity, fills only the description, taps the title-right submit view and waits for the screen to finish. It probably relies on the name and mobile fields coming pre-filled, so it never exercises the case where they are empty. I want to clear et_runerrands_apply_name, submit, and expect the toast "请输入联系人". Then I restore a name, clear et_runerrands_apply_mobile, submit again, and expect "请输入联系电话". I check one field at a time so each message is tied to its own field.

After that I fill a valid mobile number and continue with the existing description-and-submit flow. That way the final isFinishing wait still shows that a complete form goes through. Using TestSupport.type and waitToast keeps the style of the sibling tests, which add similar small assertions to existing flows rather than new test methods. The order of the checks assumes the activity validates the name before the phone. That ordering probably deserves a look in the activity itself.